The network response listeners copy the field that holds their owning fragment or activity into a local variable at the top of onResponse, then work through that alias for the rest of the method. The UBS stores listener for the favourite video fragment does this, and so do its sibling listeners. The indirection adds noise and makes each callback harder to read against the field it really uses. I want these listeners to refer to their owner directly, with no change at all in what they do.

At present onResponse in UbsStoresListener assigns this.fragment to a local, videoAssistFavouriteVideoFragment, and passes that local to Objects.requireNonNull. Every later access goes through the same local: dismissing the loader, appending to favouriteStores, notifying favouritesAdapter, setting isLastPage and calling updateEmptyState. The local adds nothing. It is only an alias for the field. I plan to drop it and write this.fragment everywhere. The unused String str bound to logTag could go too, but I am keeping this change narrowly mechanical, so it stays.

One thing to check is whether reading the field again could act differently from reading the snapshot. The field is probably assigned only in the constructor. If so, every read gives the same reference and the null check still guards every later use. If anything reassigns it, this change would alter behaviour, so that needs a quick look. Reading a field a few more times costs nothing worth considering.

The same pattern exists in FavouriteVideosResponseListener, AdvisoryNotificationListener, CityCodesListener, FavouritesCountResponseListener and probably more listeners, so I will apply the identical rewrite to each of them. I will keep their existing quirks as they are: appending rather than replacing, case-sensitive versus case-insensitive status checks, and the failure path leaving isLastPage untouched. Any fix to those belongs in a separate change. A test should check that for success with a non-null result, success with a null result, and failure, the loader is dismissed, the list and isLastPage update as before, and updateEmptyState is called.